Every SmartRefreshLayout refresh and load-more handler is written with a redundant explicit cast to the listener interface, plus an import that exists only for that cast. This clutters the screens and fragments. The listeners should read as plain lambdas, with the same behaviour as today.

Right now each call to setOnRefreshListener wraps its lambda in a cast to OnRefreshListener, and SystemFragment also casts its load-more lambda to OnLoadMoreListener. The only reason those listener types are imported is these casts. The casts are probably left over from a time when the overloads were ambiguous. As long as setOnRefreshListener takes a single functional parameter type, the compiler infers the target type by itself. I need to confirm that against the SmartRefreshLayout version we build with before relying on it, because if a second overload exists, dropping the cast breaks compilation.

So I remove the cast and the import that goes unused, in this activity and in every other place that follows the pattern: the base recycler activity and fragment, the message, game and system fragments, and the red-packet, user-active and game-child screens. No lambda bodies change. Here, the countdown cancel before the reload stays exactly as it is. No new test is needed. A clean build, plus a pull-to-refresh on one screen and a load-more in SystemFragment, should show the handlers still fire.